The command execution facade still refers to REST types by opaque names: the endpoint provider is typed `z_2`, the per-call request context is `m_2`, and the sync URL comes from a method called `k`. Nobody reading the sync path can tell what these are without opening the REST package. Other classes that use the same endpoint provider and REST client are moving to descriptive type and method names. The facade should follow suit, so the code that builds the synchronize request says plainly what it does. No behaviour should change.

The facade takes an endpoint provider in its constructor and stores it as `apiEndpoints`, typed `z_2`. `createCallContext` returns an `m_2` from `requestDecorator`. `fetchRemote` passes that context, the device credentials, the URL from `apiEndpoints.k(keyholderId)`, the timeout, the progress callback and the cancellation token to `serviceRequests.requestResponse`. The `ServiceRequests` interface already declares its first parameter as `RequestModifier`, so `m_2` is the request modifier. The other users of `z_2` are also switching to `ApiEndpoints`: the config fetcher calls `configUrl()` where it called `f()`, and the pass-through manager calls `directTtcpUrl()` where it called `n()`. So `k` here is the synchronize URL, which I'll call as `synchronizeUrl`.

I'm changing the two imports, the field type, the constructor parameter type, and the return type and parameter type in the two helpers. The variable names `apiEndpoints` and `builder` stay as they are to keep the change small, even though `builder` no longer matches the type name well. I'm not adding a local wrapper or alias. The point is that the shared types carry the meaning.

Whatever constructs this facade has to pass the renamed type. That compiles as long as the same object is passed. `requestDecorator.createCallContext` presumably now declares `RequestModifier` as its return type, and that needs a check. `ServiceRequests.requestResponse` now takes a `ProgressListener` for its progress parameter, while this facade still passes an `Action<Float, RuntimeException>`. I need to confirm whether those types are compatible before I call this done. No existing test should need new assertions. A test on the sync path should check that `requestResponse` receives the URL the endpoint provider returns for the given keyholder id, plus the device's credentials, the timeout and the token, all unchanged.